The group chat list adapter loads each group's avatar through Glide using short, unclear names for the entry call and the transformation type. It is hard to read and hard to check against the library. The avatar load should use Glide's normal, readable entry points. The image must look and behave exactly as it does now.

In GroupListAdapter's row binding, the group name falls back to the default name when empty. The icon is then loaded by calling com.bumptech.glide.k.a(activity).a(url). The URL comes from BaseUtils.transformImageUrlWithSize, with avatar_size_small used for both width and height. The chain adds placeholder_avatar120, a CircleCrop passed as a com.bumptech.glide.load.g array, and the target holder.iconView. Nobody can tell what k or g mean. I am changing the entry to Glide.with(activity).load(...) and typing the array as Transformation[], with imports for Glide and Transformation. This matches what the neighbouring adapters and CircleInfoEditActivity get in the same sweep. I am not rewriting how the URL is built or adding a new wrapper. The size arguments, placeholder and crop stay exactly as they are.

The chained placeholder, transform and target calls in this file still use the short name a. In most of the sibling files those calls become placeholder, bitmapTransform and into. So I need to confirm whether a still resolves on what load returns, or whether these calls should change the same way. A check should pin down the behaviour. It should request a square URL at avatar_size_small, show placeholder_avatar120 while loading, apply the circular crop, and load into iconView.